The result-mapping lambda for image loading states expects its own painter-result types, but the value it actually receives is Coil 3's AsyncImagePainter.State. Success states should reach the next callback, and loading, empty and error states should return quietly instead of being misread or reported as unexpected.

In case 25 of ResultMapper2, input is cast to PainterResult and checked against LoadingState, SuccessState2, IdleState and NoopState. Loading returns unit. A success is forwarded to next when next is non-null. Idle and no-op also return unit, and anything else calls CoroutineErrors.reportUnexpected and returns null. The trouble is that the callback probably receives coil3.compose.AsyncImagePainter.State. The PainterResult cast then fails or matches nothing, so real Coil states never take the intended paths.

I will type the cast and every instanceof check against Coil's nested State classes. Loading maps to State.Loading and the success check to State.Success. IdleState becomes State.Empty and NoopState becomes State.Error, so an error now returns unit quietly. I'm using fully qualified names so they can't clash with the local types, which other files probably drop. A test should feed each of the four Coil states and assert that only Success calls next, and that a null next is tolerated.